The model classes import Gson's SerializedName under the alias c_2, so every field is tagged @c_2("…"). Even the KDoc says "carry no c_2 key". The name says nothing, and anyone reading DoubtsItem, or the other models that use the same alias, has to look up the import to learn that these are JSON key mappings. I want the annotation written under its real name everywhere, and the doc comments fixed to match. JSON keys, defaults, nullability and parcel behaviour must stay exactly as they are. The goal is models that new contributors can read.

In DoubtsItem, every constructor property up to isSimilarDoubt carries @c_2("key"), and c_2 is just an import alias for com.google.gson.annotations.SerializedName. The KDoc talks about fields having "no c_2 key". The same alias runs through Doubt (as @field:c_2), Lesson with its nested Property and Module, ComponentSequenceData, both Target classes and TargetSuperGroup. It is unclear why the alias was chosen. What is clear is the cost: every reader has to map c_2 back to Gson before a field like "_id" → Id makes sense.

The fix is mechanical. I drop the "as c_2" from the import and write @SerializedName with the same string argument on each property. I also reword the doc comments that mention c_2 so they say SerializedName. I considered keeping the alias and only documenting it, or renaming it to something more descriptive. Both keep an extra layer of indirection for no benefit. An alias only changes source-level naming, so the compiled annotation is the same SerializedName either way, and the plain name is what Gson users expect.

The edge cases are about not disturbing anything else while touching every line. Each key string must stay byte-for-byte identical. That includes the odd spacing in ComponentSequenceData's `("sequence" )`, which is harmless but easy to "tidy" by accident, and the "_id" mappings onto properties named Id or id. The use-site target in Doubt must stay @field:. Without it the annotation would still land on the backing field, because SerializedName cannot target a constructor parameter. Defaults such as `Boolean? = false` and `attemptDateString = "null"` must stay, and so must the unannotated trailing properties of DoubtsItem (subjectFilter, pageType, score and the rest). Those are written to the parcel by hand and are outside this cleanup. @Keep stays on every class.

Other model files likely use the same alias too. I plan to search the project for "as c_2" and for "@c_2(" and "@field:c_2(", and convert every hit. A leftover usage with the import changed would fail to compile. A leftover alias would defeat the point. Any ProGuard/R8 rules that mention SerializedName need no change, because they refer to the real class name anyway.

Tests should pin down that behaviour has not moved. A Gson round trip on DoubtsItem, Doubt, Lesson (including nested Module order defaulting to 0) and Target should take JSON with keys like "_id", "tags" and "isSimilarDoubt" and check that they land in the right properties. A field whose key is absent should keep its default or become null as declared. A Parcel write/read of DoubtsItem should still restore the locally filled fields. Beyond that, the project compiling cleanly with no remaining c_2 references is the main check.